When a dragged floating layout is released with its center exactly on the horizontal or vertical midline of its parent, it snaps to the 0,0 corner instead of the corner it is visibly nearest. A center on a midline should count as being on the right or bottom side, so every release position settles into a sensible quadrant.

In DragHandler the snap target comes from comparing layoutCenterX and layoutCenterY against centerX and centerY. Only the bottom-right branch uses >= on both axes. The bottom-left branch needs layoutCenterY strictly greater than centerY, and the top-right branch needs layoutCenterX strictly greater than centerX. So a center left of the vertical midline but exactly on the horizontal one, or above the horizontal midline but exactly on the vertical one, matches none of the three and falls to the else branch. The existing comment says the else branch targets 0,0.

The fix is to treat equality as right or bottom consistently: bottom left becomes layoutCenterY >= centerY, and top right becomes layoutCenterX >= centerX. The four conditions then split the plane into disjoint, complete quadrants, and the else branch is reached only by the strictly top-left case. I keep the target formulas as they are and rewrite the comment to describe the tie rule. Tests should put the center exactly on each midline, and on both, and check the resulting corner.